The photo picker's per-position click listener cache is named `mUserInfoListeners`, and its local variable is `userInfoListener`. Neither has anything to do with user info. The names look copied from unrelated code and mislead anyone reading the listener caching or the folder-switch identity check. Rename them so they describe what they hold. Behaviour must stay exactly the same.

In MultiImagePickActivity, addItemListener lazily creates a HashMap keyed by adapter position and looks up the cached PhotoClickListener. It builds a new listener when none is cached or when the cached one's image is not the Image now at that position, and clearItemListener empties the map. The logic is fine, but the field is called mUserInfoListeners and the local is userInfoListener. Those names suggest user-profile listeners, not photo-click listeners, which makes the identity check after a folder switch harder to follow. I'm renaming the field to mPhotoListeners and the local to listener. I'm not restructuring anything, because the caching and the `listener.image != image` check must keep working as they do.

This is part of a wider naming cleanup. The video picker gets the same field rename plus video-specific names for its lists and projection. FolderPopup and VFolderPopup replace height2 and height3 with listHeight. I still need to check with a project-wide search that no other code touches mUserInfoListeners, although as a private field it probably doesn't. No behaviour changes, so no new test is needed. Any existing check should still show that switching folders rebuilds the listener for a reused position and does not toggle the old image.